In the goods management list, a product that has no picture can show another product's picture when its row is reused during scrolling. Goods without an image should always show the standard no-image placeholder, so the list never shows a wrong product photo.

Right now convert in GoodsAdapter splits item.images on commas and takes the first non-blank entry. It calls GlideLoadUtils.loadImg only when such an entry exists. When a recycled view holder is bound to goods with no image, nothing touches iv_img. The ImageView keeps whatever the previous item loaded, and that is where the wrong picture comes from. I could add an else branch that clears the view or sets a drawable myself. But loadImg probably already handles a null url by showing its no-image picture, so I'd rather pass image?.trim() straight through and keep one code path with the same placeholder as elsewhere. I still need to check that loadImg's signature accepts a nullable String and that it really shows that picture for null.

The edge cases are a null images field, an empty string, and a string of only commas or blanks. In each of these firstOrNull gives null. A test should bind an item with an image, then rebind the same holder with an imageless item, and check that the placeholder appears and not the old picture.